Modular reduction and Montgomery multiplication in KSBigInt give wrong answers in some cases. modReduction overwrites the caller's value array. For moduli whose top word is near full, the Montgomery step can return a result that is not below the modulus. Both results should come back fully reduced, with the caller's inputs left untouched.

When valueLen is at least modulusLen, modReduction calls div(value, modulus) directly. That has two problems. div writes into the array it divides, so the caller's value is destroyed. The call also passes the whole array rather than the valueLen words that count, so any words past valueLen take part in the division. Division also needs one spare high word for its normalization shift. I will pass div a copy made with Arrays.copyOf sized valueLen + 1, and give explicit lengths through the overload that takes valueLen and modulusLen. Copying here costs one allocation. Changing div to stop writing in place would touch every caller, so I prefer the copy. The remainder is still read as modulusLen words.

In the Montgomery reduction, after the upper half is shifted down, the final subtraction is decided only by comparing the low modulusLen words with the modulus. If the addition carried into work[modulusLen], the value is at least R and therefore above the modulus, but the comparison can miss this. I will also check that word. The two's-complement subtraction over modulusLen words then wraps and drops the carry correctly.

The other reduction routine gets the same guard. Tests should check that modReduction leaves its input unchanged, including when the array holds extra words past valueLen. They should also use a modulus with an all-ones top word, so that the reduction carries and the result must still be below the modulus.